The list adapters use local names that tell a reader almost nothing. In the push-message adapter, the two row layouts are called layout11 and layout12, the message is called m, and the click callbacks take arg0. The sibling adapters have the same problem: parameters named i and c, typos such as friedendName, and names like localViewTag and job. I want these bindings to read clearly and follow the usual Android naming, so the next person editing a row does not have to trace view IDs to see which layout is which. Behaviour must stay exactly the same.

In the push-message adapter's bind method, two LinearLayouts are fetched from holder by the IDs praiseLayout1 and commentLayout1, but their local names are layout11 and layout12. The message from getItem(position) is held as a final m. Both anonymous OnClickListeners take a parameter called arg0 and never use it. The praise/comment branch shows one layout and hides the other. Because of the names, a reader has to go back to the getView calls to learn that layout11 is the praise layout. That is the whole problem: nothing is wrong at run time, but the code is hard to read.

My plan is to rename the locals after what they hold: praiseLayout, commentLayout and message, and to name the listener parameters v. I am leaving the view IDs alone. Renaming those would touch XML layouts and every other reference to them, which is more than this readability pass needs.

message has to stay final, because the avatar and image listeners capture it. Each listener must still read the message for its own row. I am also leaving alone the comments saying that getFrom() and getContent() are dereferenced without checks. Adding null handling would change behaviour, and this work is meant to be a pure rename.

The other adapters need the same treatment:
- bindData(ViewHolder, int i) becomes position, and the i in getItem/getItemId becomes position.
- getView's i, view and viewgroup become position, convertView and parent.
- localViewTag becomes viewTag.
- friend_Avatar and the misspelled friedendName and friedendSig become camelCase names.
- The constructor's c becomes context.
- MagazineAdapter's job becomes album, and its local mPlayerEngine and mPlayList lose the m prefix, since that prefix marks fields, not locals.

In each file I will make sure no renamed name shadows a field or another local.

There is no behaviour to test here. The real check is that everything compiles and that the existing rows behave as before. A praise message should show only the praise layout with the sender's name; any other type should show only the comment layout with its text. Tapping the avatar should open the sender's profile, and tapping the image should open the gallery, both for that row's message.